Several checkout and order screens misbehave after the system recreates them, for example after a rotation. The payment-success screen ends up showing its "guess you like" suggestions twice. The My Orders tabs come back showing no list at all. A confirm-order screen that has been left keeps receiving address-change events. Paying an order from the to-pay list crashes when the order has no goods list. Each screen should look and act the same after recreation, a closed checkout should stop reacting to address events, and paying such an order should go on to the payment screen.

Today SuccessfulPaymentActivity adds GuessYouLikeFragment to the guess_like container in every onCreate. When the activity is recreated, the fragment manager restores the old fragment from saved state and the activity then adds a new one, so two suggestion lists appear. MyOrdersFragment keeps its type only in the mOrderType field, which newInstance sets. A fragment the system rebuilds starts with type 0, and that matches no list, so recreated order tabs are empty. The fix for each screen therefore lives in its own class. My part is the test that pins each one down.

Among other things, ConfirmOrderActivity registers with EventBus for address changes. Its class body suggests no onDestroy that unregisters, though I still need to check the base class. Without one, a destroyed checkout stays registered and can still be handed address events. Adding an onDestroy that unregisters after super.onDestroy is the smallest fix. I also fold in a guard on the credit input. Integer.valueOf throws on text too long to fit in an int. I show the "超出积分限制" error and return, because a number that large is beyond any balance anyway.

For the to-pay list, the stock check walks order.getGoodslist() without a null check, so an order without goods throws inside doInBackground. I stop the loop when the list is null, which means nothing is requested for it. The post-execute step used to test only that the result is non-null. I also require isSuccess, so a failed stock call is not read as a real stock answer. The list load gets a similar guard: a successful result with a null body becomes an empty list rather than crashing the sort.

For SuccessfulPaymentActivity I add the fragment only when savedInstanceState is null. I prefer this over switching to replace. With replace, a recreation would still build and commit a second fragment and throw away the restored one, along with any state it held. For MyOrdersFragment I also store the type in the arguments and read it back in onCreate. I keep the field assignment in newInstance so any code that reads the field before onCreate still sees the right value.

In BuyingTest, the zero-amount payment test builds the success activity with setup().recreate() instead of the plain start helper. It counts the GuessYouLikeFragment instances in the support fragment manager, expects exactly one, and then still checks that the order-detail click works. The address-picking test keeps the buyNow intent so it can build a second ConfirmOrderActivity. The test waits until the submit button is enabled, so loading is done, then destroys that activity and asserts that EventBus no longer has it registered.

A new test logs in, recreates MyOrdersActivity and waits for the to-pay tab to fill. That proves the tab kept its type. It then finds the first row whose data type is 2, which is probably the footer carrying the pay button, and sets that order's goods list to null. It clicks pay_now on the matching row, offset by the header count, and expects OrderToPayActivity to start. That proves the null goods list no longer crashes the pay path.